Styled text is built and passed around through a project-local AnnotatedText type rather than Compose's AnnotatedString. That keeps it apart from the Compose text APIs it is meant to work with. Switch the project over to the standard Compose type so the two line up.

In SwitchFunction12, the branch that restores a saved annotated value rebuilds an AnnotatedText. It passes the annotation list, which is null when the saved value is false and the saver is not a NonNullSaver, or when it is null. It also passes the string from p1[0]. Other places use the same local type: TransformedText, TextSubstitutionValue, buildUnitLabel, SetComposingTextCommand, TextLayoutResolver, TextLayoutState and a couple of lambda dispatchers. So everything has to move to androidx.compose.ui.text.AnnotatedString together, or types will mismatch at the boundaries.

Here it is only an import plus the constructor name. I keep the argument order (annotations, then text) and the null handling. I still need to confirm that AnnotatedString's constructor accepts that order and a nullable list, because a mismatch there would break compilation or misplace spans. A test should round-trip a saved value with and without annotations and check that the text and spans come back intact.